The public playlists page never gets past its first page: whenever a batch of playlists arrives, it replaces whatever the grid already shows, so there is no way to browse the full public catalogue. Scrolling to the bottom of a full page should fetch the next page and add it below the rows already shown, keeping the current sort. The page should also route its navigation through the app's common Navigator instead of a playlist-only router, so it shares the same navigation actions as the other screens.

Right now the fragment's playlist callback hands every batch to the adapter's setItems, which replaces the rows. That is fine for a single fetch but rules out paging, because a second page would wipe the first. The reworked PlaylistsAdapter appends rows, alternating their style by running index. When the last row of a full page (20, its PAGE_SIZE) is bound, it invokes its loadMore callback, guarded by requestedAt so the same count asks only once. So the fragment has to call the appending method instead. Anything that reloads from scratch, such as a sort change, must clear the adapter first. clear() resets requestedAt, but I still need to check that the presenter's reload path actually clears.

The first load currently goes through loadPlaylists$default with mask 1, so the presenter's default argument is used and the null passed for it is ignored. I would rather pass getPresenter().getSort() explicitly. That way the first page and every later page are probably requested with the same sort, and nothing hinges on what the default parameter happens to be. The router lazy currently resolves PlaylistRouter through RouterResolver. That class switches to resolving Navigator, so getRouter and the synthetic access$getRouter return Navigator. Navigator gains openPlaylistMenu for a row's action. Callers of getRouter elsewhere probably need a look.

A test should pin down that a second batch lands after the first in order, with no rows replaced. It should also check that binding the last row of a full page requests more exactly once. A short final page should not request another. Finally, it should check that the initial load passes the presenter's current sort.